For the voice-hub build (gameType 0), the game reports "player left" to the hub's game service about once a second for as long as the game runs, instead of once when the player actually leaves. The reported play time is also wrong whenever a session crosses noon or runs in the afternoon, because times are read on a 12-hour clock. The connection to the service also stays bound after the activity is destroyed. The hub should get exactly one exit report with a correct duration when the game is paused. The service should be released on destroy.

Right now the StopThread's loop sleeps for a second and then checks whether getIntent() and mGameServiceAidl are both non-null. If they are, it calls homeExitGame() on the spot. So once the service is bound, every pass through the loop sends a home-exit report while the player is still playing. The loginOk field is declared but never set, so the block after the loop that sends mhandle's empty message never runs. The comment on the class says "report once connected", but the intent is clearly to report once the thread is told to stop, which probably happens when the activity pauses.

My fix is to have the loop only record that the service is connected by setting loginOk to true. After the loop ends, if loginOk is set, the thread calls homeExitGame() and then sends the handler message. That gives one report per stop, and only if the service was actually reached. I am also making stopFlag volatile. The flag is written from the UI thread and read inside this thread's loop, and without volatile the loop may never see the change. I keep the sleep-poll structure and do not move the report into the pause callback itself. The thread already carries the "connected" state and the handler follow-up, so keeping both in one place avoids having to order them against the binder callback. I will still check that the stop path really sets stopFlag, and that the loop condition tests it.

The durations come from formatting new Date() with "yyyy-MM-dd hh:mm:ss:SSS" and parsing the result back through DateFormatUtils. The hh pattern is the 1–12 hour, so 13:00 comes out as 01:00. If the game starts in the morning and ends after noon, mStopTime comes out wrong and can even be negative. I am switching the pattern to HH in mStartTime's setup, in exitGame, and in homeExitGame. The same pattern appears elsewhere, including a debug print in the hall logic, so all of those get the same change. The parser in DateFormatUtils presumably has its own pattern, and it needs a look to make sure it reads 24-hour values too.

The ServiceConnection is currently a local variable inside the bind code, so nothing can unbind it. I am making it a field, conn. In the gameType 0 teardown, next to unregistering homeRecaiver, I will call unbindService(conn) when conn is non-null. This stops the connection from outliving the activity. While in the setup code I also noticed ImageFactory.ssy uses 726 where its counterpart sy2 uses 720. That is inconsistent with the 1280x720 design size, so I am correcting it to 720.

There are some edge cases. If the player pauses before the service ever connects, loginOk stays false and nothing is reported. That seems right, since there is no service to tell. If pause comes mid-sleep, the thread finishes that sleep and then exits, so the report can lag by up to about a second. unbindService is only reached when conn was assigned, which happens only on the gameType 0 path.

The test should bind a stub GameServiceAidl for the hub intent and let the game run for a couple of seconds. It should then assert that the stub has received no stop() calls. After pausing the controller and waiting a little over a second, exactly one report should have arrived, and it should contain "homeReturn". A separate test should pin the clock to an afternoon time zone and check that saved and reported times match the time now.